In the job progress list, scrolling shows stale rows. A row can lose its time, keep an earlier state's background highlight, or keep its address hidden even when that task has a subtitle. Each row should show only what its own task calls for, whatever row used the holder before.

RecyclerView reuses holders, and onBindViewHolder only ever changes views in one direction. The existing comment admits that a line or view hidden during a bind stays hidden when the holder is reused. In bindState, some states probably hide pointTime or set a highlight background on container, and nothing puts them back. The subtitle binding sets addressText to GONE when there is no subtitle, but the branch that sets the text never makes it VISIBLE again. A recycled holder therefore carries over whatever the last task did to it.

I'd rather reset at the top of bindState than override onViewRecycled, because the defaults then sit next to the switch that departs from them. I make pointTime visible and clear the container background before the switch runs. I set addressText visible in the branch that sets its text. The edge connector lines are still not reset, so I narrow the comment to them; whether they need the same treatment still needs a look. A test should bind a holder to a highlighted or no-subtitle task, rebind it to a plain task, and check that the time and address are visible and the background is null.